When a MAP row is tapped in the assessment form, the app opens MapDragActivity. The location picker should be MapActivity instead, and every form adapter that opens the picker should open the same screen. Then picking a location behaves the same wherever a form offers it.

Today, in AssessmentFormAdapter, tapping a MAP row with location services on builds an Intent for MapDragActivity. mapDemo and location are set while the row is bound, and the result comes back through the activity's onActivityResult under mapRequestCode. PreAssessmentFormAdapter and AssessmentFormAdapter2 also start MapDragActivity, though PreAssessmentFormAdapter passes only the "demo" extra and uses request code 111. I only need to point the Intent at MapActivity and change the import. The extras, the request code and the branch that opens the location settings when location is off stay as they are. The target must change in all three adapters together, or forms would open different pickers.

I still need to check that MapActivity accepts the "demo" and "location" extras and returns the result the callers expect. I also need to check that it is declared in the manifest. A Robolectric test that walks from the launcher through the started activities should show that tapping a MAP row starts an Intent whose component is MapActivity.